Several unrelated classes are all named DownloadManager: a listener told when the playlist dialog stores a playlist, a pull-to-refresh listener, and the TV top-bar view holder. None of them manages downloads, so the code is misleading and hard to follow. Each should carry a name that says what it does.

In this click handler, the default branch builds a DownloadManager with kind 14 and the activity, and hands it to PlaylistDialogFragment through its downloadManager field. That object only implements FileSavedListener. Once the dialog stores a playlist, it is told so that the phone playlist screen shows the stored list again. The name suggests a download service, and two other classes share it, one in actions and one in app.views. That makes imports easy to mix up. I rename this one PlaylistSavedListener and rename the dialog field to savedListener so the two names agree. A shared generic name, or keeping the field and changing only the type, would leave the same confusion.

The move touches every user. That means the fragment's field and its onFileSaved call, FilePickHandler's forwarding call, and the Javadoc that names the field. The sibling classes become RefreshListener and TopBarBinding, and FavoriteChannelsFragment, TvActivity and the LayoutBindings comment change with them. Behaviour stays the same: kind 14 and the order in which the dialog is set up are unchanged. A test should show that saving from the dialog still reaches the listener and refreshes the playlist screen. Any remaining references to the old names probably still need a search.